In the grouped-products screen, the footer code that fills in the product count and the total price uses confusing local names. A string called `sumPrice` actually holds the count text, and an `Integer` named `integer` holds the running price total. The ViewHolder constructor parameter is named `inflate`. Please rename these so the code reads as what it does, without changing any behaviour.

Right now the footer block builds the count label as the list size joined to `R.string.product`, but stores it in `sumPrice`. It then sums each `salePrice` with `Integer.parseInt` into a variable named `integer`, formats that with `DecimalFormat("#,###")` plus the toman string, and sets `txtSumPrice` and `txtProductCount`. That `sumPrice` goes to the count view while `price` goes to the sum view is an easy thing to misread. I'll rename them to `productCountText` and `totalPrice`.

In `Holder`, the parameter `inflate` is passed to `super`, while the body binds and attaches the click listener through `itemView`. That is probably the inherited field set by `super`, so it is the same object. Naming the parameter `itemView` makes that plain. I'm keeping everything else as is: the try/catch that leaves both footer texts untouched when a price fails to parse, the boxed `Integer`, and the int arithmetic that can wrap. This is purely a naming cleanup, and fixing those would change behaviour.

The renames are local, so no other code needs to change. There is nothing new for a test to check. A check that the footer shows "3" plus the product string and "20,000" plus toman for prices "12000" and "8000" should still pass.